The options menu on the portals map shows entries for CSV import, help and about, but tapping them does nothing. Importing portals from a CSV file should open a file picker. Help and about should drop their info markers. The about marker shows a hardcoded "1.1.0" instead of the app's real version.

Right now onOptionsItemSelected only handles a few ids, including an empty case for menu_searchmap. The import, help and about items fall through to super, so nothing happens. The code I need already exists. showFileChooser takes a title and a request code, SELECT_CSV_INGRESS is the code for CSV, and addHelpMarker and addAboutMarker each place a marker at the camera target. I'll wire the three menu ids to those calls rather than writing new import or marker logic. That way the chooser result goes through the existing result path with the right request code. addAboutMarker hardcodes "1.1.0" as its title, so I'll use the versionName field instead. I still need to check that versionName is filled from the package info before any menu tap.

The tests should pin down the following. The CSV item starts a chooser that wraps ACTION_GET_CONTENT. Importing the same file twice leaves exactly three rows in the ingress table, with the default level, team and coordinate values. The image URL for River Gate is stored. The help marker's info window is shown, and clicking it starts an ACTION_VIEW intent.